When a plugin directory download finishes, the app ignores what it just downloaded. It parses the directory bundled in the app's assets instead, so the plugin list never picks up new or updated plugins from the server. The directory the app shows and stores should be the freshly downloaded one.

Right now, in `onComplete` of `DirectoryDownloadManager`, the code opens `plugins/directory.xml` from `task.getContext().getAssets()`. It then parses that with `PluginDirectory.fromXml`, writes it through `DbAdapter` and refreshes. The download itself lands in `task.mLocalFile` and is never read. Whatever the server sends is thrown away and replaced by the bundled copy.

The fix is to open a `FileInputStream` on `task.mLocalFile` and feed that to the same parser. The rest of the flow stays as it is: the database write, the refresh, and the existing behaviour where an `IOException` skips the temp-file deletion, the refresh and the broadcast. A missing or corrupt download then ends in that same exception path rather than silently falling back to the asset. I also need to check whether the stream is ever closed; it probably needs closing before the temp file is deleted. A test should place a directory file at the task's local path and check that its items reach the stored directory. It should also check that a bad file leaves the temp file, refresh and broadcast untouched.